Tapping a recommended search keyword can crash the search screen or open the wrong keyword. This happens when the list is being updated or an item is leaving at the moment of the tap. A tap should either open the keyword the user actually saw or do nothing.

Right now `ItemHolder.onClick` looks up `items.get(getAdapterPosition())` at tap time. `getAdapterPosition()` can return a negative value while the holder is detached or its position is pending after a data change. In that case the lookup throws. Also, if `items` has been replaced since binding, the index can point at a different entry than the text on screen. The click guard only checks `clickEnabled` and `listener`, so none of these cases are filtered out.

My plan is to have the holder keep the `SearchHistoryEntity` it was bound with, set in `bindDataItem`, and pass that to `onRecommendClick`. That way the callback always matches the displayed keyword. I'll still reject taps when `getAdapterPosition()` is below zero, so a holder that is being removed doesn't fire. I'll also skip the tap if the entity is null, meaning it was never bound. I'm not re-reading from `items` even after a position check, because the list contents could still have shifted. A test should pin down two things: a tap after `items` changes reports the bound entity, and a tap on a holder with no valid position triggers no callback.